When the daily bill-cycle usage request fails outright, the usage screen just drops its loading spinner and shows nothing, so the user can't tell anything went wrong. Show the usual API error message in that case. Separately, stop the success path from crashing when the subscriber has no CTN status.

Right now `onFailure` in `BillCycleCallback` reads `throwable.getMessage()`, throws the result away, and calls `presenter.fragment.hideProgress()`. A network-level failure therefore ends with an empty area and no message. The success path already handles its own failure case, a missing subscriber, by calling the presenter's error handler with code "0000" and "NO_CONVERSATION_ID". I'll make `onFailure` call `presenter.handleApiError` the same way, passing "0000", "NO_CONVERSATION_ID" and the daily bill-cycle endpoint path. That reuses the existing error display and avoids adding a second way of showing errors. `onFailure` still adds no spacer. It still hides progress afterwards, and the doc comment needs updating to match.

In the success path, `presenter.subscriber.getCtnStatus().equalsIgnoreCase("suspended")` throws if the status is null. Flipping it to `"suspended".equalsIgnoreCase(...)` makes a null status count as not suspended.

Tests should check three things. A failed call hits the error handler once with "0000" and "NO_CONVERSATION_ID" and then hides progress. No spacer is added on failure. A subscriber with a null CTN status renders without an exception.